Elite parasites stop breaking blocks for good if they have no target at the exact tick their break timer hits its mark. The speed elite, and the generic, tank and support ones too, should clear the weak blocks around them on the first tick they have a target once the timer has come up, however late that target arrives.

In EliteSpeedOnEntityTickUpdateProcedure, DATA_break_timer goes up by one on every call, whether or not there is a target. The break fires only when the counter equals exactly 17 and m_5448_() returns a target, and only that branch sets the counter back to 0. If the elite has no target on the tick the counter reaches 17, the counter keeps climbing past the mark, so the equality can never hold again. Unless something else resets the timer, which still needs a look, the elite never breaks blocks again. The fix is to test with >= 17, so the first tick that has a target after the mark fires the break and resets the counter. I prefer that to resetting or holding the counter when there is no target, because it keeps the single increment and the single reset as they are. It also means a late target gets an immediate break rather than another full wait.

The generic, tank and support elites use the same equality test with marks of 20, 9 and 20, so they get the same change, and their comments should be updated to match. The test should cover all four elites. It should check that nothing breaks before the mark when a target is present from the start. It should also check an elite that only gets its target 10 ticks after its mark: it should clear the 3x3x3 cube on the next tick and its timer should read 0 afterwards.